The activity screens that show device readings and history rows are hard to read. Fastjson types and the Android message type are written with their full package path even where the short name already works. The history-row binding has a leftover read whose result goes unused. Strings are converted to strings again before being handed to the handler. One handler method ends with a stray semicolon. I want the ear-thermometer screen, and its sibling screens, tidied so the code says what it does without this noise. The requests, the parsing and what each row displays must stay exactly the same.

This is a readability pass with no change in behaviour. The ear-thermometer screen builds two request bodies, `json_tiaojian_ewj` and `json_jizhi_ewj`, as `com.alibaba.fastjson.JSONObject`. Its two result handlers parse the response with `JSON.parseObject` into a variable declared with the same fully qualified type. The row binder also declares its two per-row objects that way. Elsewhere the file writes `android.os.Message` in the `mHandler` signature, even though `new Message()` is already used unqualified a few lines above. The noise hides the logic. It also makes a reader wonder whether two different `JSONObject` types are in play.

The riskiest part is shortening `com.alibaba.fastjson.JSONObject` to `JSONObject`. That is only correct if the file's import for `JSONObject` is the fastjson one. I think it is. `JSON.parseObject` returns the fastjson type, and the row code calls `getIntValue`, which is a fastjson method. If the simple name resolved to `org.json.JSONObject`, the assignments would fail to compile rather than quietly change meaning, so the compiler settles the question. `mHandler` catches `JSONException`, and I still need to look at which package that comes from. If an `org.json` import is also present for it, I must not add a conflicting wildcard. Shortening `android.os.Message` is safe because the unqualified `Message` already compiles in this file.

In the row binder, inside the `itemType == 40` branch, `Object object = array_jizhi_ewj.get(i);` is never used. I could leave it as a harmless lookup. But it suggests the row depends on that value, when in fact the row only stores the index with `setTag(i)` and the click handler reads it back. So I am deleting it. The index has already been fetched once through `getJSONObject(i)` on the same array in the same try block. That means this call cannot be the first thing to throw, and deleting it changes nothing about which exceptions reach the catch. The same leftover `.get(i)` call appears in the Fhl, Xyy, Tzc and Sh screens, and I am removing those too.

In the OkHttp callback, `result` already comes from `response.body().string()`, so `result.toString()` just returns the same object. I am assigning `result` directly. One edge case: the redundant call would throw if `result` were null, and the direct assignment would not. In practice `string()` returns a String or throws `IOException`, which is already caught, so the behaviour is the same. The trailing `};` after `handleMessage` in the anonymous `Handler` is an empty member declaration. I am turning it into a plain closing brace. The `};` that ends the `Handler` field itself has to stay.

The same patterns recur across the sibling activities, so I am applying the same treatment there for consistency. In DayXty, `java.util.Date` becomes `Date` and a fully qualified fastjson `JSONObject` becomes the short name. In Oximeter, the fastjson `JSONObject` is shortened the same way. In Xty, `Integer.valueOf`/`Boolean.valueOf` wrappers become plain literals, which autobox to the same values in `put`. Xty's intermediate `jsonResult` copy goes away, and Fhl, Xyy, Tzc and Sh lose their redundant `result.toString()`. Each file needs its imports checked so the short names resolve to the same types as before. A clean build across all of them is the first gate.

Tests should pin down that nothing observable moves. The request bodies should still serialise with the same `token`, `mobile`, `deviceType`, `itemType` and `isGroup` keys and values. A sample response should still fill `array_tiaojian_ewj` from `data` and `array_jizhi_ewj` from `data.itemLimitList.list`. Responses with a missing level should still leave the arrays null without crashing. Rows with itemType 40 should still show `createTime` and carry their index as the tag, and other rows should stay blank.